Picking a profile picture or other image does not work properly. JPEG files do not count as supported images. Media that resolves to a plain file path fails to load. Results that point inside our own content URI are not always recognized as ours. When an image can't be read, the storage-permission prompt appears at the wrong time: it shows when permission is already granted and not when it is missing. Users without the permission should be told they need to grant it.

There are several small faults in the image provider. The `imageMimeTypes` array lists svg, png, gif, bmp, tiff, icon and webp but omits "image/jpeg", so the most common photo format is left out wherever that list is used. In the resolve path, `resolvedMedia.path` is a filesystem path, but it is handed to `createImage` through `Uri.parse`. That produces a URI with no scheme. `Uri.fromFile(File(...))` gives a proper file URI instead.

The activity-result handling has two inverted conditions. The check for "this points at our own contentUri" asks whether `contentUri.toString()` contains the returned data string. That is backwards: a result pointing at a child of contentUri is longer than it, so it never matches. I'll test `dataString.startsWith(contentUri.toString())` instead. Then, when `fromUri` returns null, `permissionError` is set to `isPermissionGranted(READ_EXTERNAL_STORAGE)`. That flags an error exactly when permission is present. It needs negating so the flag means the permission is missing.

For a test, I'll sign in and grant only CAMERA. Then I'll open the edit-profile screen, tap the profile picture button, and return RESULT_OK with a file URI to a nonexistent png in the cache directory. After settling, the latest dialog should show the `image_requires_storage_permission` text. This pins the negated permission check. It also confirms that a file URI outside contentUri goes through `fromUri` rather than the contentUri branch.